When a user logs in, the auth listener starts the user load by constructing the load's internal state object by hand, with a null completion. That is hard to read and ties the launch to coroutine internals. The load should be launched as an ordinary suspending call, with the same behaviour as today.

Today, when `loggedIn` is true, the listener takes the view model's `viewModelScope` and calls `BuildersKt.launch` on `DefaultIoScheduler` with `CoroutineStart.DEFAULT`. The body it passes is `new GetUserCoroutine(viewModel, null)`, a state-machine object built directly with a null completion. It also reads `DefaultScheduler.INSTANCE` and never uses the result. When the user is logged out, the state is rewritten from its current value and no load starts. The launch works, but it relies on the shape of `GetUserCoroutine`'s constructor and on passing null for the continuation. Other launch sites in the project are moving away from this same pattern.

I will pass a lambda that takes the scope and continuation and delegates to a plain suspend function, `getUserCoroutine(viewModel, c)`. The coroutine framework then supplies the continuation itself. The dispatcher, the start mode and the logged-out branch stay as they are. This means `GetUserCoroutine` has to become a top-level suspending function. Any other place that constructs it still needs a look. A test should check two things: logging in starts exactly one user load on the IO dispatcher, and logging out starts none while leaving the state as its current value.